The ad-loading placeholder views in the save-image screen and the other ad-bearing layouts are bound through `app.data.MessageDao`, a data-layer class. This misrepresents what those views are and ties the UI bindings to the data package. The banner slots should be typed and bound as a proper view-binding for the ad-loading layout, consistent with the other holders that carry them.

Right now `SaveImageBinding`'s private constructor passes slots 6 and 4 to the base constructor as `MessageDao.bind((View) o[6])` and `MessageDao.bind((View) o[4])`, each guarded by a null check. Slots 7 and 5 already go through `ItemBinding.bind`. So the native includes use a binding type, but the banner includes borrow a DAO from `app.data`. That class name says nothing about a loading banner view, and it is the only reason this file imports from the data package. I want the banner slots to use an `AdLoadingBinding` that lives alongside `ItemBinding`. Then no import is needed, and `app.data.MessageDao` can drop its view-binding role.

The null guards stay exactly as they are. Slots 3 to 7 are optional, and the base must still receive null when a slot is missing. Only the bind call changes, and the slot order, 6 before 4, has to stay intact. The type change has to reach every holder that accepts these slots: `CallbackRegistry`, `RowContentBinding`, `ContentAdsBinding`, `ListWithAdsBinding`, `ResultDialogBinding` and `MainMenuIncludes`. `ResultBindingBase` probably needs it too. `RowContentBinding` and `ResultDialogBinding` also move from `IncludedViewBinding` to `ItemBinding`, and their doc comments need updating to match. A test should inflate the save-image layout and check two things. The two banner fields should be non-null `AdLoadingBinding` instances when the includes exist. With the includes absent, they should be null.